The image-type codes used in the agent authentication flow are bare numbers (6001, 6003, 6005, 6007) in the compress and upload callbacks. The activity defines the same values, but privately. Anyone reading the callbacks can't tell which number means head photo, ID front, ID back or other photos. The codes could also drift apart. The callbacks should use the activity's single definition of these types.

CompressCallback switches on its `type` using literal 6001, 6003, 6005 and 6007. It copies the compressed file into the matching field on AgentAuthApplyActivity (headImgFile, idFrontFile, idBackFile, photoFile) and then calls `activity.uploadImage(path, type)`. UploadResultCallback does the same with the same literals when it stores the cloud path. AgentAuthApplyActivity already has a companion object with HEAD, ID_FRONT, ID_BACK and PHOTO at those exact values. They are `private`, which is probably why the callbacks copied the numbers instead. If someone later changes a value in the activity, the callbacks silently stop matching and that branch never runs.

I'll drop `private` from those four constants and reference them as `AgentAuthApplyActivity.HEAD` and so on in both callbacks. I'm not moving them into a separate object. The activity is where the request codes are launched from, and both callbacks already hold a reference to that activity type, so this is the smallest change. The constants stay `const val`, so `when` still matches the same ints. FOLDER and SLOGANS can stay private. Behaviour should be identical. A test only needs to confirm that each of the four types still routes to its own file field and path field, including PHOTO appending to photoPaths.